The item holders extending PositionAwareRenderer still override its lifecycle hooks under the old names (onViewCreated, createView, onViewRecycled). They need to match the renamed base-class hooks so that every holder, including the gallery one, compiles and is called again.

GalleryItemHolder overrides three PositionAwareRenderer hooks. createView inflates GalleryBinding and sets the root click listener that calls notifyClicked. onViewCreated and onViewRecycled are empty. The base class now uses different names for these hooks: inflate, setUpView and hookListeners. Because each method carries @Override, the old names no longer compile. So I rename them here with the same parameters and bodies. The inflation and the one-time click listener stay in inflate, and the other two stay empty.

I could move the click listener into hookListeners, since that name suggests it. I keep it where it is, because RandomItemHolder and ImageItemHolder also set their listeners at inflation. That avoids attaching a listener again on every call. FontItemHolder, RandomItemHolder, ImageItemHolder and ColorItemHolder get the identical rename. I should check that the base class actually calls hookListeners, and at what point. A test should confirm that a click on the gallery root still reaches notifyClicked.